Audio clips in the chat render as blank. An ImageItem actually carries an audio clip, so its bytes are not a picture, but the message body tries to decode them as an image. When decoding fails, the bubble shows nothing at all, and the user cannot tell a clip is there. Each such item should instead show a recognisable audio-file icon, matching the one the app already uses for audio files elsewhere. That way the message is visibly present even though playback isn't offered here.

Right now ImageItemContent takes item.imageBytes and runs BitmapFactory.decodeByteArray on them inside a remember keyed on the bytes. If the result is non-null, it draws an Image with ContentScale.Fit, capped at 200dp by sizeIn. If decoding gives null, the function returns early and draws nothing. ImageItem is really the chat's audio clip, so those bytes are audio data. They probably never decode, which means the early return is the usual path and the message body ends up empty.

I could keep the decode attempt and fall back to an icon when it fails. That would keep dead bitmap work in a composable whose data is never a picture, and it would suggest ImageItem can hold images. Instead I'm dropping the decode completely and always drawing an Icon using Icons.Rounded.AudioFile, the same icon the file tree uses for audio files. I'll add padding of 12dp, fix the size at 32dp, and keep the caller's modifier. The Icon import is already there. I need to add the Icons and rounded AudioFile imports, remove the BitmapFactory and remember imports, and check whether anything else in the file still uses Image, ContentScale, sizeIn or asImageBitmap before removing those. AudioFile is in the extended icon set, so that dependency needs to be on the build path; I should check that.

Playback is out of scope, and the doc comment should say this composable only shows the icon. A test should pin down that an ImageItem with arbitrary non-image bytes, including empty bytes, still renders a visible icon node and does not crash.